The app-set ID remote call is written against helper types with unclear names, and the AppSetClient and service pieces around it are moving to the standard Play services client classes. The call has to fit those classes so an app-set ID request builds and completes its task.

Today AppSetIdRemoteCall implements the unclear g4.i_2. Its accept casts the first argument to AppSetServiceImpl and calls D() to reach the AppSetServiceClient. It then calls fetchAppSetId with a new a4.d_2(null, null) request and an AppSetIdTaskCallback built around a c5.k_2. AppSetServiceImpl is becoming a GmsClient, so the service is now reached through getService(). AppSetClient passes this call to TaskApiCall.builder().run(...), which probably expects a RemoteCall. AppSetIdTaskCallback now takes a TaskCompletionSource.

So the class should implement RemoteCall, and accept should declare RemoteException the way that interface does. It should cast the second argument to TaskCompletionSource and build the request as com.google.android.gms.appset.zza. The logic itself stays the same. A test should drive AppSetServiceClient against an in-process Binder. It should check the IAppSetService descriptor and the zza request. It should confirm that a success answer fills in id and scope and that an error status fails the task.